The pointer callbacks in the fight screen use misleading parameter names. onPointerEnded, for instance, calls its coordinates "y" and "button". The real order is key, x, y. Please name them consistently with the other screens so the touch handling, such as the top-left corner tap, reads correctly and is not misused later.

In FightScreen, onPointerPressed declares (x, y, id), onPointerEnded declares (x, y, button), and onPointerTapped uses (key, straightkey, rightkey). onPointerTapped switches on its first argument as a key code. onPointerEnded passes its second and third arguments to overlay.onRelease and checks both against 60 to detect a top-left corner tap while phase is 2. So the second and third arguments are clearly x and y, and the first is a key. ScoreScreen treats the same slots as coordinates for menu.press, which fits this reading.

I only rename the parameters to (key, x, y) and do not reorder anything. That keeps every argument position and the behaviour exactly as it is. The risk is mixing up a position while editing the bodies. A test should confirm two things: a release inside the 60×60 corner during phase 2 still triggers player.onKey(3), and overlay.onRelease gets the same values as before. The same naming applies across ShopScreen, PopupDialog, MenuScreen2, ScoreScreen and CreditsScreen, except that ShopScreen's onPointerTapped names its first argument id.